The styled-text content helper in MiscUtils gets its content color from the old ComposeLocal holder. The color local has moved elsewhere, so this call site should take it from its new home. Text color keeps flowing to the content the same way.

Right now the helper merges the passed textStyle into the current one read from StyledTextKt.getTextStyleLocal(). It then builds providedValues from two entries: the color local from ComposeLocal.getColorLocal() given a new ColorValue(color), and the text style local given the merged style. Only the color accessor needs to change. It should come from CoreLogger.local(), which is probably where the color composition local lives now, odd as that class name is for it. The import goes from ComposeLocal to CoreLogger. The merged style, the text style entry, and the shift of the change bits from bits 8..9 to bits 5..6 stay as they are.

I still need to check that CoreLogger.local() returns the same kind of local that ComposeLocal.getColorLocal() did. If it doesn't, .c(new ColorValue(color)) would build a value that content reading the color never sees. A useful test provides a color through this helper and asserts that the inner content sees that exact color. The same test should confirm the merged text style still arrives intact.